Callers need simple static helpers in this utility class. One should say whether the device is online at all and one whether it is on Wi-Fi specifically. Two more should give the screen's width and height in pixels, so call sites stop repeating the same connectivity and display lookups.

The class already has isNetworkAvailable, which checks that the info is non-null and connected. It also has an activeNetwork() helper that returns the current NetworkInfo. So an "is connected" check only needs to delegate to isNetworkAvailable rather than duplicate its logic. The Wi-Fi check reuses activeNetwork() and adds a type comparison against ConnectivityManager.TYPE_WIFI. A null check stays first, since there may be no active network. The screen size helpers take a Context and read widthPixels and heightPixels from the resources' DisplayMetrics. These values follow the current orientation and are the app's display area, not necessarily the full physical panel.

Callers elsewhere that compute these inline can probably switch to the helpers; that still needs a look. Tests should pin down several cases. With no active network, both checks return false. On a connected mobile network, the Wi-Fi check is false while the general check is true. The size helpers should return whatever DisplayMetrics reports.